When the PDB atom reader fails partway through parsing a file, the file handle stays open. Also, with debug output turned on, a null monomer makes the pseudo-atom debug message throw. The file should always be closed, and the debug message should handle a missing monomer.

The read method opens a LineNumberReader and calls readData. It closes the reader only after readData returns normally, so any runtime exception thrown while parsing skips the close and leaks the handle. I wrap readData in try/finally and move the existing close, with its own IOException catch that prints the error, into the finally block. Exceptions from readData still reach the caller as before, but the reader is now closed on every path. I keep the nested catch rather than declaring IOException on the method, because callers probably do not expect a checked exception.

Separately, updatePseudoAtomAverage prints monomer.getFullName() in its debug block before the later null check on monomer. When monomer is null and debugging is on, this throws a NullPointerException, so I print "Null" instead. A test should make readData throw and confirm the reader gets closed, and should run the debug path with a null monomer to confirm nothing throws.